The home screen's cache reads and writes go through the HTTP utility class, and blank checks and list joining go through the MD5 helper. Neither belongs there. Cache file access should sit in a dedicated caching home so HTTP and hashing utilities stay focused, without changing any cached data or keys.

Right now ButtonCallback stores the home button response by calling HttpUtil.writeFile with the "home_button_key" key and btn.toString(). HomePresenter.restoreCache reads that key back with HttpUtil.readFile and parses it with Gson as a HomeBtn. The topic and retail-camps callbacks work the same way. I'm moving file and cache access into a new CacheUtils class in the util package, so each of these call sites switches over together. Otherwise a write would go through one helper and the matching read through another, and if the storage details ever differed, restoreCache would quietly lose the cached state.

The key strings stay literally the same, "home_button_key" included, so caches written by current builds still load. I'm not switching to the new CacheKeys constants yet, which keeps this change mechanical. A test should write a HomeBtn through the callback path, run restoreCache, and check that the same button state gets applied. Other callers of HttpUtil.writeFile and readFile probably exist outside the home package and still need a look.